The stream and schedule list adapters do not compile. They refer to the nested view-type enums and the delegates' row holder classes by a name form the compiler does not accept. They call a sparse-array method that the platform class does not offer. Several delegates also use holder classes that do not exist in the source. Every stream row carries an icon and a time label, and today each delegate would have to describe those separately.

The wanted outcome is that both adapters and their delegates build. Stream rows should keep rendering and recycling as before, and the icon and time views should be bound in one place shared by every stream row.

StreamAdapter currently takes its view-type count from the length of the stream item enum's values, so every ordinal stays below the count. It registers twelve delegates in a LongSparseArray, keyed by ordinal, covering header, comments, lap times, pictures, results, news, traffic, twitter, video, the two weather types and advert. getHeaderView always asks for the HEADER delegate. getItemViewType falls back to HEADER when the item at a position is null. None of that behaviour needs to change. What blocks it is how the code is spelled.

The enum is written as StreamItem$ViewType in the import, the count field, the registrations and both fallbacks. That is a binary-name spelling, not the source form of a nested type, so I'm switching every use to StreamItem.ViewType. The registrations call a method named b on LongSparseArray. Why it is called that is unclear, but it is not the public API. put(long, E) is, and the int ordinal widens to long without a cast. ScheduleAdapter has the same two faults with ScheduleItem$ViewType and b, so it gets the same fix. Some delegates also call Utils.d for the row time, which I'm changing to Utils.formatTime, the name the news delegate already uses.

The delegates name holders like StreamNewsDelegateAdapter$ViewHolder, and those classes don't exist. Every stream row shows an icon and a time: comments, news and advert all set timeView and load into iconView. One option is to give each delegate its own holder with its own copies of those two fields. Instead I'm putting a small static ViewHolder in StreamAdapter that holds iconView and timeView and binds them with ButterKnife.inject. Each delegate's nested ViewHolder extends it and adds only its layout's views: title and text for comments; title, summary and image for news; the advert image for adverts. Subclasses call super(view) and then inject for themselves. ScheduleAdapter gets its own header and schedule holders, since its rows share nothing with the stream rows. I still need to check that every holder field carries its view-id binding annotation, because inject only fills annotated fields. I also need to check that each layout actually provides the icon and time ids the base expects.

Recycling depends on the tag. A delegate reuses convertView only by casting getTag() to its own holder type. That is only valid if the list hands back views of the same item view type. It does, as long as getItemViewType and the registration keys stay in sync, which is why the keys stay as ordinals. Any type missing from the delegate map still gets convertView back from getDelegateView, as the existing comment says.

The remaining stream delegates (lap times, pictures, results, traffic, twitter, video, weather, header) probably reference their own holders in the same broken way, so they each need the nested holder and the dotted name. I'll go through every one rather than assume. I'm keeping LongSparseArray even though the keys are ints, so the change stays limited to making the code build.

Tests should pin down the following. getViewTypeCount equals the enum's value count. getItemViewType returns the HEADER ordinal for a null item and the item's own ordinal otherwise, always below the count. Each registered ordinal maps to the expected delegate class. A row inflated once and passed back as convertView comes back with its holder intact and the time text set through formatTime.